In FragActivity, a few local variable names are misspelled or break Java naming conventions. There is `sdcardExit` where "exists" is meant, and two EventObject locals are named `Event` and `Object`, which shadow or look like type names. This makes the code harder to read and review. Rename them to clear, conventional lower-camel names without changing any behaviour.

FragActivity has three confusing locals. In the startup path, the result of `StorageUtil.checkSDCard(this, 0)` goes into `sdcardExit`, which reads like "exit" rather than "exists". In the search-tab branch, an `EventObject<Object>` is named `Event` with a capital E. In `stopPlayer()`, the event is named `Object`, the same as `java.lang.Object`, which is also used as the type argument on that very line. Neither capitalised name breaks compilation. They are just misleading and easy to misread. This is part of a wider cleanup of similar names across other activities.

I'll rename these to `sdcardExists` and `event`. Both blocks are separate scopes, so `event` can be reused without conflict. Each variable is used only in its own few lines, so every reference sits right beside its declaration. The constructor arguments, the posted events and the toast logic stay exactly as they are. There is no new behaviour to test. A clean compile, plus a quick check that the search-tab notification and the player-stop event still post, is enough.